The cache cleaner screen keeps two counters whose names don't match what they hold. `cacheBytes` actually holds a size in KB (the directory size divided by 1000). `cleanedBytes` isn't a cleaned amount at all but the value the scan and clean animations currently display. This makes the tick and click handlers hard to read and easy to get wrong. Rename both so each name says what the value is. Behaviour must not change.

At present `initData` measures the KaiKai/appstore folder with `AppUtil.dirSize`, divides by 1000 and stores the result in `cacheBytes`, or 0 if measuring throws. It resets `cleanedBytes` to 0 and then starts `scanTimer`. The scan tick raises `cleanedBytes` toward `cacheBytes`, and the clean tick lowers it toward `cacheBytes`. Both ticks render it as KB below 1000 and as MB otherwise. So `cacheBytes` is really a KB total, and `cleanedBytes` is the animated value on screen. The names mislead anyone reasoning about units or about the clamping in the finished branches. I'll rename them to `cacheKb` and `shownKb`. Renaming is better than changing what the fields store to match the old names: switching to real bytes would mean rescaling every threshold and step in both ticks.

These are public fields read directly by `ScanProgressTick`, `CleanProgressTick`, `ClearAppCacheClick` and `ClearDownloadCacheClick`, so every use there has to be renamed too. Comments that mention the old names need the same update. I should still search the project for any other reference. The arithmetic and the order of operations in `initData` stay as they are. A test should confirm that the value shown after scanning still equals the directory size divided by 1000, with integer truncation.